Several Robolectric test classes each carry their own private copy of the same main-looper polling helper, and some also copy idle and Compose semantics-node helpers. The copies are starting to drift apart. These should be shared from one place, so that timing and timeout behaviour stays consistent and the tests stay short.

In this analytics test, waitFor repeats up to 200 times. Each pass advances the main looper by 25 ms with shadowOf(Looper.getMainLooper()).idleFor, checks the condition, then sleeps 25 ms on the real clock. If the condition never holds it throws an AssertionError saying "timed out". SearchFragmentTest, SearchActivityTest and SearchUserActivityTest carry the same body. NotificationRepositoryTest has drifted: it loops 400 times with a plain idle() and a 10 ms sleep. SavePostFromPostPageTest keeps its own nodes, textOf and click. The cause is copy-paste, not a logic bug.

I plan to add shared helpers in the homescreen test package, including a waitFor that takes a step duration. This test's private waitFor then just delegates with step = 25 ms, and the Looper and shadowOf imports go away. I keep the private wrapper rather than importing the shared function directly, so the call sites stay untouched. What still needs a look is whether the shared helper keeps the same iteration count and the same timeout message. I also need to check how it behaves when no step is passed, since NotificationRepositoryTest calls it without one. The existing tests passing unchanged is the real check.